Several verifier classes build a VerificationResult into a local variable only to return it on the next line. This is the pattern static analysis flags as an unnecessary temporary before return. It adds noise to small factory methods in NodeTypeVerifier and similar classes. Each such method should return the constructed result directly, with behaviour unchanged.

In NodeTypeVerifier the three result factories each construct a VerificationResult, assign it to a local named verificationResult, and return it immediately. These are createVerificationResultOK, the failure method that uses the three-argument form with a leading true, and the NSI_SelectorException case that uses the two-argument form with false. The local adds nothing: nothing reads it, logs it or mutates it in between. I will return the constructor call directly in each. I will keep the argument values exactly as they are, because the comment notes that the two failure kinds share a result code and are told apart only by constructor arguments and message text. The Trace calls and the ActionResultData construction stay put.

The same pattern appears in DiskSpaceVerifier's four factory methods and in the Throwable handler of DiskHealthCheckController.requestDiskHealthCheck. I will apply the same change there so the fix is consistent. Other verifiers probably need a look as well. This is purely a refactor with no edge cases of its own. Existing tests should still show that each factory yields a result with the same flags and ActionResultData as before.